In RealtimeTest, the private helper named `signIn` does more than sign in. It also places an old waiter call (seq 1) before the service connects, and that call matters to the cursor-replay assertions. The name hides this, so readers misread the tests' starting state. The helper should be renamed to say what it sets up.

The helper calls `Stage.signInAt(p)` and then `s.callWaiter(p, "1")`. The comment above it explains that the cashier gets one old call with seq 1 before the service connects. `liveFeedShowsCallsAndReplaysOnlyAfterCursor` probably depends on that earlier call to check that replay skips anything at or before the cursor. Anyone reading `signIn("rt-feed")` at the call site would expect a plain sign-in and would have to go to the helper to learn where the extra call comes from. I'll rename it to `signInWithOldCall` so the side effect shows wherever it is used.

I could have split it into a sign-in step plus an explicit `callWaiter` in each test. Renaming keeps the tests short and leaves their behaviour exactly as it is. It is a private rename, so the only other edits are the two call sites, in `liveFeedShowsCallsAndReplaysOnlyAfterCursor` and `callsRingByKindAndAlertWhileScreenHidden`. No assertions need to change. The existing tests still cover the behaviour, and they should pass unchanged.